Database access is inconsistent across the app. Call sites reach the database singleton through several different accessors, such as database(), instance, db() and others. The heart-rate record deletion path should use the same single accessor as everything else, so the code builds and reads uniformly.

In deleteHeartRateRecord, every DAO call goes through SQLDatabase.database(). That covers looking up the record by cid, deleting it once synced, and marking it unsynced with syncStatus 2. Elsewhere in the project the same singleton is reached via instance, db(), articlesDao() or getInstance(). The DAO getters are mixed too, with getHeartRateDao() alongside heartRateDao(). The project is converging on getInstance() paired with method-style DAO getters, so database() here is a stray form. It probably won't resolve once the rest is unified.

I'm keeping the logic exactly as it is. It still takes only the first match and sets delStatus to 2 before branching. The syncStatus == 1 case still deletes, and everything else is still upserted. Publishing on Main, even when nothing matches, stays in place. I'll swap all three calls rather than caching the DAO in a local, to stay consistent with sibling files. A test should check that a synced record is deleted, and that an unsynced one persists with delStatus 2 and syncStatus 2.